Two location-tracking bugs need fixing. Updates ignore the configured minimum-distance setting and always use a 75 m displacement. And if the app stops location updates while the client is still connecting, stop reports an "unconnected" error and the connection attempt keeps running. The app needs to control update granularity and to be able to stop tracking reliably at any time.

When the request is built, setSmallestDisplacement is called with a hard-coded 75, and the comment says only interval and priority come from the fields. So whatever m_smallestDisplacementMeters holds never reaches the LocationRequest. I'll pass the field through, and keep the fastest interval at 500 in this class. The other location manager gets the same displacement change, plus a field for its fastest interval.

In stopUpdatingLocation, m_reconnect is cleared first. Then the guard returns kStatusErrorUnconnected whenever isConnected() is false, and that includes the isConnecting() case. The pending connection is never cancelled, so it can still complete, and the connected callback probably starts updates after the caller asked to stop. I still need to check that callback. I could add a pending-stop flag for the callback to consult, but disconnect() already cancels a connection in progress, so widening the guard to let connecting clients through is simpler. Because m_reconnect is already false, nothing reconnects afterwards.

Tests should check three things. The configured displacement must reach the request. Stopping while connecting must return kStatusSuccess and deliver no updates. Stopping a fully idle client must still return kStatusErrorUnconnected.